The state menu's box size is set with bare numbers, 470 wide and 435 high, inside the layout math. This makes the intended size hard to see or adjust. The same cleanup is under way in other command menus, and the box dimensions should be named values so the layout reads clearly and can be tuned in one place.

Right now StateMenu builds r_Box starting at leftOrigin and at frame.top offset by -10 scaled by raitoHeight. It extends 470 * raitoWidth to the right and 435 * raitoHeight downward. Those two numbers are the base design size of the panel before scaling, but nothing names them. BattleMenu is getting the same treatment: its command rectangle offsets and sizes become named fields, and its orientation test uses Configuration.ORIENTATION_PORTRAIT instead of 1. I want StateMenu to follow that pattern, so I am replacing the width and height literals with __WIDTH and __HEIGHT.

The constants have to hold exactly 470 and 435 so the box renders the same as before. I have to declare them in this class if they don't already exist. The existing comment says raitoWidth 2.0 gives 940 px, and that should stay true. I am leaving the -10 top offset and the r_Command_Box literals alone for now. A test should confirm that r_Box keeps the same bounds at a few scale ratios.